Reading back the saved color code map crashes or misbehaves when nothing has been saved yet under the given key. The function should instead return an empty map in that case, so callers can use it on first run without any special handling.

The function reads a string from LibrarySharedPreferenceManager.getSavedStringOnlyDataFromPrefForData and hands it to gson.fromJson with a LinkedHashMap<String, String?> type token. The result is assigned to a non-null LinkedHashMap. The current comment assumes codesKey always holds JSON written by this object, but on a first run or after the data is cleared there may be nothing there. Gson returns null for empty or missing input, and probably for the JSON literal null as well. Because the Java call's result is a platform type, Kotlin inserts a null check when assigning it to the non-null variable. That check throws, so callers never get a map back.

My fix is to make fromJson's type parameter explicitly nullable, so Kotlin doesn't assert at the call site, and then fall back with the elvis operator to linkedMapOf(). That keeps the declared non-null return type, so no callers need to change. Malformed JSON will still throw, which I'm leaving alone. A test should cover three cases: an absent key, an empty string, and a previously saved map. The last one should round-trip unchanged.